The drag-and-drop reordering screen has stray bare expressions scattered through its code. Some evaluate a class's simple name, such as item::class.java.simpleName or this@DragDropActivity::class.java.simpleName. Others build interpolated strings like the "deleteImage>>media.createdTime" and "setOnTouchListener>>action" ones. Their results are never used, so they log nothing and only add noise and lint warnings to the copy, delete, next and touch handlers. They should be cleaned out with behaviour left exactly as it is, matching the same cleanup in the editor and export screens.

In DragDropActivity a few statements do nothing. In the catch blocks that handle failed image, video and animation copies, a bare item::class.java.simpleName sits before the path is reset to an empty string. The Next flow's success path and its catch block each end with this@DragDropActivity::class.java.simpleName. The delete handler and onTouchAction each have a string template whose value is thrown away. None of these has a side effect. Reading simpleName and interpolating media.createdTime or event.action only compute values and discard them. They look like logging calls whose logger was stripped.

I could route them back through a real logger, but they carry no information worth keeping. A class name in a catch block says nothing about the failure, and logging every touch action would be noisy. So I delete them outright rather than revive them. The same kind of leftovers exist in the other screens: javaClass.simpleName in the music-loading catch and in the export catch, the saveVideo strings around the media scan, and "cmd = $finalCommand". Those get the same treatment so the cleanup is consistent.

The only thing to check is that removing each statement leaves a catch block or branch with valid contents. Every catch still assigns an empty path, or resets the button and loading view and deletes the folder when not in edit mode. The music catch still yields null. I also need to make sure no removed expression was the last, value-producing expression of a lambda, because that would change the lambda's result. There is nothing new to test. Existing behaviour of copy failure, delete, Next and touch handling should simply stay the same.